The swipe-to-act callback on the case list does not fit the list screen it belongs to. It extends and uses types whose purpose is unclear. It reads members of `CaseListView` that have unclear names, not the view's named adapter and refresh layout. It casts list items to an unclear type, not the case item view model. Now that `CaseListView` refers to its helpers in this package, the callback should work with standard AndroidX APIs and the real case-list types. The aim is code that others can read, that compiles against the view, and that keeps the same swipe behaviour.

Today `CaseSwipeCallback` extends `x_2` and holds its icon as a `k_2`. It loads the icon through `k_2.a` and the background colour through `l0.a_2.getColor`. In `onSwiped` it gets the adapter from `listView.C` and casts the item at the adapter position to `L8.a_2`. In `onChildDraw` it toggles `listView.z`. From how they are used, these look like an item-touch callback base class, a drawable, a resource-loading helper and a colour helper. What they really are is unclear, and that is the problem. `CaseListView` now exposes an `adapter` field and imports the callback and adapter from this package, so the callback has to speak the same language.

The base class should be `ItemTouchHelper.Callback`. That fits the other methods here: `getMovementFlags` returns `makeMovementFlags(0, 12)`, `onChildDraw` checks for action state 1, and the callback is handed a `RecyclerView.ViewHolder`. The icon becomes a plain `Drawable` loaded with `ResourcesCompat.getDrawable`, and the colour comes from `ContextCompat.getColor`. `CaseListView` and the feed view use those same helpers for their own drawables and colours. I could keep a private wrapper around resource loading, but the rest of the screen already calls the AndroidX helpers directly, so a wrapper would just be one more unclear layer.

Inside the callback, `listView.C` becomes `listView.adapter`, and `listView.z` becomes the list view's refresh layout, `refreshLayout`. I still need to confirm that the field is declared under that name on `CaseListView`. The swiped item is cast to `CaseListItemViewModel`, the same type `ItemClickListener` and `CaseListAdapter` now use. The resource IDs stay the same: colour 2131099857, drawable 2131230819 and dimension 2131165273, all resolved once in the constructor. The bounds check on the adapter position also stays, because the position can be -1 or out of date after the data changes.

One edge case is that `ResourcesCompat.getDrawable` is nullable. `onChildDraw` calls `getIntrinsicWidth` and `getIntrinsicHeight` on the icon without a check. That is acceptable only if the resource always exists, which I expect but should check. The disable/enable logic around the refresh layout must keep its sense: it is disabled while the flag is true and enabled again when the flag turns false. That stops pull-to-refresh from fighting a swipe that is in progress. Other files that used `L8.a_2` or the old base class probably need the same change, and the adapter and click listener are already moving to the view model type.

Tests should pin down a few things. `getMovementFlags` must still return no drag directions and LEFT|RIGHT swipe. `onSwiped` with position -1, and with a position equal to the item count, must not touch `items`. `onChildDraw` in action state 1 must disable the refresh layout while active and enable it again afterwards. Other action states must skip drawing. A small check should also confirm that the constructor loads a non-null icon from the list view's resources.